The product list screen needs to report analytics it currently cannot. It has to log an event from a ready-built JSON object of properties while holding a context, and it has to record when a user adds a product to the wishlist. Without this, those interactions go untracked.

Today AnalyticsInitializer offers trackEvent, which takes a Map, wraps it in a JSONObject and forwards it to logEvent with a null third argument. The product list code already holds a JSONObject and a Context. So I will add a thin track overload that passes the object straight to logEvent. Like trackEvent, it passes null rather than the context, and the context parameter is accepted only so callers can pass it. I prefer this to converting back to a Map at each call site. For wishlist adds, I will add a dedicated helper that logs "add_to_wishlist" with the product's productID as "id" and its name as "name". This keeps the event name and keys in one place rather than spread across callers. That needs an import of com.qualaro.model.Product.

Elsewhere productID is read with a null fallback, so it is probably nullable, and name may be too. As far as I know, JSONObject.put with a null value drops the key instead of failing, so the event would simply lack that field. That is acceptable, but worth knowing. The matching aliases in CartHelper, ToastUtils and CategoryNavigator belong to the same effort. A test should check that adding a product to the wishlist from the list emits add_to_wishlist with the right id and name, if logEvent's output can be observed in the test.